The UI tests repeat the same plumbing in several places. The settlement test sums the server's clearing records with its own loop, and the home test has a near-copy for turnover. It checks which screen opens by comparing a class-name string through a helper borrowed from HomeTest. It has to remember to switch on touch mode itself. The test helpers in ServerTestBase are being reworked: touch mode becomes the default for every test, view search matches on a condition, and screen checks use classes. The settlement test should follow and keep testing the same behaviour.

Today SettleTest's assertShows walks the merchant's clearing records. It keeps those whose date lies between begin and end inclusive, adds amount minus refunded into a BigDecimal, and counts the rows. It expects the total with scale 2 plus "元" in tv_memory, and min(rows, 10) + 1 entries in lv_record. HomeTest's turnover does the same summing over business records. I want one rule for "what the server says this set of records is worth", probably State.sum over a list of records, so the two tests cannot drift apart if refunds are handled differently later. Here I copy the clearing list into an ArrayList and drop records before begin or after end with removeIf. That keeps the inclusive bounds. I pass State.sum of what remains to BigDecimal.valueOf, then setScale(2). The count becomes Math.min(records.size(), 10) + 1, the same as before. I still need to check that State.sum nets out refunded the way the old loop did, and that its return type gives an exact value at scale 2, so the expected money string does not change.

Screen checks currently go through HomeTest.opens. It waits for the started intent and compares the class name with package stripped against a string like "SettleAccountActivity". That helper is leaving HomeTest, and ServerTestBase already has assertOpens(Class, Activity), which the sign-in path uses for MainActivity. So I call assertOpens(SettleAccountActivity.class, main) and assertOpens(AllRecordActivity.class, settle), and I import AllRecordActivity. A class literal fails at compile time on a rename, which a bare string would not. I drop the static import of opens.

The date picker helper calls find with DatePicker.class. find is becoming predicate-based, so I pass DatePicker.class::isInstance. That gives the same match as before: the first DatePicker under the dialog's decor view. The new find also measures and lays out any ListView it passes on the way down. The dialog tree probably holds no list that this would disturb, but it costs nothing here either way.

inTouchMode() is going away because the base setup now turns touch mode on for every test. That setting makes lists show from their top with no row selected. So I delete the explicit call at the start of settlementsOfThisMonthThenAnotherRangeThenAll. ScoreTest loses its @Before hook for the same reason. I should check that no other test relies on being out of touch mode, because that default now applies everywhere.

Edge cases stay as they were. Records dated exactly on begin or end still count, because removeIf only drops dates strictly before begin or strictly after end. A range with more than ten records still expects eleven rows, ten plus the footer. An empty range expects "0.00元" and one row, provided State.sum of an empty list is zero.

The test itself should keep pinning down the same things as before. The month-to-date view shows the right total, the right row count and the range labels in tv_begin_time. Picking another range through DateActivity updates all of these. "全部记录" opens AllRecordActivity with eleven rows on the first page, then loads all pages through RecordsTest.loadAllPages(list, 15). If any expected value shifts after the refactor, it means State.sum disagrees with the old loop. I would fix that in State, not in the test.